The preferences singleton class carries member names that say nothing about what they hold or do. The SharedPreferences field is called thrifty, the static singleton reference is flaming, the accessor that returns the shared instance is hander, and locals in the constructor are named illegal and hander although they hold a main-thread check and a phone-number check. Anyone reading or calling this code, such as the key-value store that saves through it, has to guess. The members should get names that match their roles, with behaviour left exactly as it is, so callers read naturally.

The class builds a private SharedPreferences from the package name and keeps it in a public field called thrifty. It also keeps a static flaming reference that the static hander(Context) method fills lazily on first call and then returns every time. In the constructor, the result of TransitAutomobileSplendid.isMainThread() sits in a local called illegal, and that value feeds the debug log for each boot page. The result of isPhoneNumber("") sits in a local called hander, which also clashes in name with the static method. None of this is wrong at runtime. The trouble is that the names mislead. A static method called hander gives no sign that it is a singleton getter, so I want names that follow the usual getInstance/instance pattern.

I plan a pure rename: preferences for the field, instance for the static reference, getInstance for the accessor, and mainThread and phoneNumber for the locals. I am deliberately leaving the class name sewer, the surrounding try/catch blocks and the switch scaffolding alone. Touching those would widen the change and risk altering control flow. The lazy check stays identical (create the instance if it is null, then return it), and so does the thread-unsafety it already has. I am not adding synchronization here, because that would be a behaviour change rather than a rename.

Because the field and the method are public, every caller has to move with them. KeyValueStore.save currently calls sewer.hander(context) and must call sewer.getInstance(context) instead, and I am tidying its parameter and local names at the same pass. I still need to look across the project for any other reads of thrifty or calls to hander. A compile of the whole project is the real check. A small test should pin down that getInstance returns the same object on repeated calls and that preferences is non-null after construction.